When a page is published at an address that contains characters with meaning in HTML, such as double quotes, the publish wizard's completion, overwrite-confirmation and error pages write the address into the page as-is. A quote inside the link's href ends the attribute early, so the "view your page" link points at only part of the address, and the surrounding markup can be garbled. Every place these pages show the address or page file should show it intact, so the link goes to the full published address.

Today the publish wizard handlers fill templates with raw strings. The overwrite page and both error pages (admin_publishwizard_5overwrite.html, admin_publishwizard_5error.html, admin_publishwizardcomplete_error.html) receive the user-supplied url unchanged. The completion page receives "http://" + hostHeader + "/" + url and pageFile + "" unchanged. Because the templates place these values straight into HTML, an address like say"hi".html closes the href attribute at the first quote and the link is cut short.

I want each value encoded for where it lands. HTML.xsssafe is probably the escaping helper already on the HTML class, and it seems to take a context argument. The full link in the completion page goes into an attribute, so I'll use "fv" there. The plain url on the overwrite and error pages, and the page file name, are shown as text, so "txt" fits those. I'll escape the whole composed link at once, not only the url part, because hostHeader also comes from the request. I'm leaving the PASSTHROUGH values and the error strings alone; getPassThrough builds its own markup, and whether it already encodes needs a separate look. When pageFile is null, the text "null" still goes through the helper, but the template comments that block out anyway.

A test should publish an applet page with url=say%22hi%22.html and servelocal=yes. It should assert that the completion page contains an anchor whose href is the full address with each quote written as &quot;. It should then delete the publication and the config so later tests start clean.